Java code in the download manager needs to launch the rename operation as a coroutine. Today `RenameDownloadAction` only has a plain suspend operator, so Java cannot hand it to a launch call, and it cannot construct it the way it builds the other launchable actions. Renaming should be launchable from Java without changing what a rename does.

Right now `RenameDownloadAction` is a plain class holding the new path, the manager, the `HlsDownload`, a callback and the file. It exposes a suspend `invoke()` that does the rename work, partly under `withContext(Dispatchers...)`. The manager's Java code wants to pass it straight to a coroutine launch, which expects a `suspend (CoroutineScope) -> Unit`. Java also builds these actions with a trailing `Continuation` argument. The other actions follow the same convention: `CancelDownloadsAction`, `DeleteDownloadSuspend`, `LoadSavedDownloads` and the dispatch classes.

So I make the class implement that function type and have the scoped `invoke` delegate to the existing `invoke()`. The rename logic itself stays untouched. I also add a secondary constructor that takes the extra `Continuation<*>?` and ignores it. I prefer this to wrapping the call in a lambda on the Java side, because it matches how the sibling actions are built.

A test should check two things. Invoking the action through the function type runs the rename. The callback should get null on success and the throwable on failure, the same as calling `invoke()` directly. Passing a null continuation should work.